The scrapbook (free) collage does not behave like a scrapbook. Each photo is still cropped to fill its cell as in the grid layouts. Pieces are not turned. The remove handle does nothing when let go. Swap and border still show even though they make no sense for loose photos. Scrapbook photos should show whole, slightly turned, over a shadow. A user should be able to tap one to bring it to the front and drag it. They should be able to pinch and turn it with two fingers, or scale and turn it with its zoom handle. Letting go of its remove handle should ask before removing it. A tap outside should deselect. Editing a photo should not move it. The saved picture should match the screen.

Right now `CollagePiece` takes a `freeMode` flag, handles and a shadow in its constructors, but it does nothing with them. `updatePoints` never stores the flag. `fitBitmap` always scales with the larger of the two ratios, so the photo covers its cell and is cropped. Nothing turns the piece, even though the layout can supply a shape per cell. On the activity side, `onCornerTouchReleased` is empty, so the remove handle has no effect. `setupScrapBook` is empty too, so the grid-only buttons stay visible. `CollageView` also hands the pieces `activity.pieceExtras` where a shadow drawable is expected.

The cause is that free mode was wired through the constructors and never acted on. My plan is to have the piece remember `freeMode`, its handles, its shadow and a starting angle taken from `shape[0]` when a shape is given. In free mode, `fitBitmap` should fit the photo inside the cell at a fraction of it rather than cover it, then turn it by that angle. The bounds then need to follow the photo as it moves, turns and scales, since they define what can be touched. `CollageView` should pass `activity.shadowDrawable`. The remove handle should show the same confirmation dialog as the remove button. I will pull that dialog into one shared method instead of copying it. That way both paths end in the same `ConfirmDialogListener` and `CancelDialogListener`. `setupScrapBook` hides swap and border, because loose pieces are neither swapped nor framed.

I will keep the piece's matrix as the single source of truth rather than store separate position, scale and angle fields. Drag, pinch and the zoom handle then just post-concatenate onto it. The saved image and the sticker placement already read that matrix, so they stay in step with the screen. The tests can read the turn straight from the matrix values as atan2 of `MSKEW_Y` over `MSCALE_X`.

There are several edge cases. Bringing a tapped piece to the front has to reorder `activity.bitmaps` as well as the pieces. Otherwise removal and saving would act on the wrong photo. `selectedIndex` then has to point at the new top index. After a removal, the remaining pieces must keep their placement and not be re-fitted. Replacing a photo after an edit, through `replaceImage`, must likewise keep the piece's matrix rather than fit the new bitmap again. The zoom handle must scale and turn about the piece's centre, not about the touch point. A two-finger gesture that ends with the pointer-up event must not make the piece jump. The outside of the page still has to be painted over, so a dragged piece does not spill past the page.

The existing grid test builds a sticker and checks it in the JPEG inline. I will move those steps into `addSticker` and `savedSticker` helpers so the scrapbook test can reuse them. I will also add small helpers that dispatch a sequence of touch events and settle, and that map a photo corner to screen space.

The scrapbook test should pin down the following:
- Swap is gone.
- The first piece starts turned by more than a degree.
- A tap brings red to index 2 in both the pieces and `bitmaps`, and draws the red remove handle at the top-left corner.
- A drag moves the centre down to 253, and red then lies over blue until blue is tapped.
- A pinch from 250 to 300 pixels while turning 20 degrees gives a scale 1.2 times larger, 20 more degrees of turn, and an unchanged centre x.
- Dragging the bottom-right zoom handle out by 1.5 and round 30 degrees gives 1.8 times the scale and 50 degrees of turn about the centre.
- The remove handle asks, then leaves green and red in place.
- A tap outside sets `selectedIndex` to -1, and the area outside the page shows `outsidePaint`'s colour.
- In the saved JPEG, the red and green pieces and the sticker are where the screen shows them.

A second test drags a piece in a two-photo scrapbook, then replaces its bitmap, and checks that the matrix is unchanged.